The data binding classes key their view-to-index maps and the root view's binding tag with raw integer IDs such as 2131362417. These numbers break silently whenever resources are regenerated and tell a reader nothing about which view is meant. The lookups should refer to the named view IDs instead.

ButtonCardBinding fills sViewsWithIds with four hard-coded integers mapped to indices 1 through 4. It also tags the root with 2131362171 via root.setTag. Those literals only hold while the resource table stays exactly as it is. Any added or removed ID shifts them, and the map would then point at the wrong views or none at all, while the tag key could collide with something else. The fix is to reference R.id.main_card, R.id.description, R.id.btn_watch_ad and R.id.btn_close, use R.id.dataBinding for the root tag, and import com.jalmero.flags_country.R. The index values and their order stay the same, so the bindings array casts are unaffected.

The same literals recur in the sibling bindings: ButtonCardLayoutBinding, IconButtonsBindingImpl, CardActionsBinding, CardTextBinding, ListBinding, ButtonTextCardBinding and TextCardBinding. They all need the same treatment, or the project ends up half converted. Every integer has to map to the right name. A test should inflate each layout and check two things: that every indexed view resolves to the expected type, and that the root's R.id.dataBinding tag returns the binding.